Several entity classes throw SdaiException with a bare 500 when someone tests or reads an attribute that a subtype has redeclared as derived, such as controlling_shape and id on geometric_tolerance. The number carries no meaning when read in the source and can drift from the library's defined error codes. These throws should use the library's named code for "function not available", so the intent is clear and stays consistent everywhere.

At present, CGeometric_tolerance's testControlling_shape, both getControlling_shape overloads, testId and both getId overloads just throw new SdaiException(500). The same literal shows up in many sibling classes (CGroup, CSurface, CSpherical_surface, CComponent_feature, CProduct_process_plan and others) on their id, name or dim accessors. SdaiException already has a named constant, FN_NAVL, for "function not available". That is what these throws mean: the attribute is derived in this schema, so the stored-attribute accessor does not apply. I'll use that constant and stop repeating the magic number. I'm not adding a new local constant or a helper method, because the exception class already defines the code and callers probably compare against the named constants.

The behaviour only stays the same if FN_NAVL equals 500, so I need to check that in SdaiException before relying on it. If it differs, any caller that switches on the code will now see a different value, and I'll have to look for places that compare against a literal 500. The change reaches every generated or hand-written class that uses this pattern, so I'll search the whole project for "SdaiException(500)" rather than fixing only the files I touch here. A test should call getId or testControlling_shape on a geometric_tolerance instance and assert that the thrown exception's error code equals SdaiException.FN_NAVL.